Our Robolectric tests each carry their own copies of the same phone gestures: tapping a list row by its label, pressing Menu and answering the menu screen with a choice, and reading the text of the latest toast. The copies have drifted. Some wait on a title prefix and others on the exact title. Some send a null key event to Menu. Some read a toast without checking that one exists. A fix to one copy does not reach the others. The tests should share one version of these gestures, so that every class drives the phone the same way.

In this class, chooseOnVisit relies on three package-private helpers. `open` clicks a row through `performItemClick` at `index(m, label)` and waits until the title starts with the label's first four characters. `index` looks up the label in `Phone.rows(m)`. `menu` presses Menu with a real KeyEvent, takes the ShowMenu intent, skips one more started activity, and feeds back a result carrying `menuid`. SearchTest, PhotoTest and MapsTest each have their own variants. PhotoTest's `choose` passes a null KeyEvent and treats the next started activity as the menu. SearchTest's `select` walks `_cMenuAdapter.m_arColumns` and throws if the label is missing. MapsTest reads the toast with no null check.

I'll move these into the existing `Phone` class next to `home`, `rows` and `waitFor`, which every test already uses. I'm taking the KeyEvent-plus-getNextStartedActivityForResult form of the menu gesture, since both this class and MapsTest use it. `select` will throw with the row list when a label is absent, so a bad label fails with a clear message instead of clicking row -1. `open` will wait for the title to equal the label exactly. That is stricter than the four-character prefix, so I still need to check that the "Visit us" page's title really reads "Visit us".

For the bad-start iCal test, the old check waits for any toast, then reads its msgtext and compares it. I'll have it wait until the latest toast's text equals C_EVENT_ADDED_ERROR. That is more honest: an earlier unrelated toast would have passed the non-null wait. It also fits a `toast()` that returns an empty string when there is no toast. The imports for KeyEvent, TextView and ShadowToast then go away here. The other classes drop their copies, and PhotoTest and MapsTest switch to the shared versions.

The existing tests are the check. chooseOnVisit still has to land on the right menu entry. The toast test must still see the event error and no started activity. Every class should pass through the one shared path.